Match pushes (pushType 10008) and pushes with an unknown pushType open their screen as soon as the payload arrives, even when the user has not tapped the notification. Every other push type waits for a tap. These two should behave the same way, so a push never pulls the user into a screen on its own.

In GeTuiIntentService, most push-type branches launch their screen only when isClick is set, and then reset it to false. Case 10008 calls FlutterMatchDetailActivity.launch straight away, and the default branch calls FlutterMainActivity.launch straight away. The comment above them says outright that these skip the isClick check. I'll wrap both launches in the same if (isClick) guard and reset the flag after each launch, as the other cases do. A separate gate for these two cases would split the logic the other branches already share, so I won't do that. I'll also reword the comment to say these branches open only after a click.

The test in GeTuiPushTest has to change with it. Delivering a 10008 payload and then an unknown 12345 payload should leave nextScreen() null. Tapping the 10008 notification should then open FlutterMatchDetailActivity with matchId "m-77" and FLAG_ACTIVITY_NEW_TASK. Tapping the 12345 notification should open FlutterMainActivity with FLAG_ACTIVITY_CLEAR_TASK.